The float-rank screens still use the old FloatRankPresenter from the client core package. The rank presenters now live under app.presenter, and the company tab's price page should use the current rise/fall rank presenter there so that both screens share one loading path.

Today CompanyTabFragment imports FloatRankPresenter. When the price tab is reselected and priceFragment.isAdded() holds, it resets priceFragment.pageNumber to 1 and casts priceFragment.presenter to FloatRankPresenter to call loadRank with 2 for rise or 3 for fall, page 1, and the fragment's sortType. FloatRankFragment creates that presenter in createPresenter, so the cast here only works if both files name the same class. I am moving FloatRankFragment to build a RankPresenter4, so I change this cast and import to match. If I left them, the cast would probably throw a ClassCastException at runtime. The loadRank arguments stay as they are.

RankPresenter4 needs a loadRank(int, int, sortType) signature and a constructor that takes an activity; I should confirm both. I should also check whether anything else still references FloatRankPresenter before removing it. A test should switch to the price tab and confirm that the rise and fall lists reload page 1 with the chosen sort and no cast error.